Several locals and parameters in the ad-integration code have cryptic names: `bian`, `sR` and `wh_y` in `Utils.getOffsetY`, and `vv`, `map`, `s`, `l` and `mActivity` elsewhere. Readers have to decode them before they can follow the screen-ratio and splash-logo sizing logic. Rename them so their meaning is obvious, and do not change any behavior.

`getOffsetY` reads the display height and width and starts from a ratio of 2.05. If height/width exceeds 2.15 it raises that ratio to 2.08. When the screen ratio is at least that ratio, it returns the height minus `(int)(width * ratio)`, and otherwise it returns 0. The names `bian`, `sR` and `wh_y` hide that structure, and the Javadoc even refers to "bian". I'm renaming them to `targetRatio`, `screenRatio` and `usableHeight` and rewording the comment to match. The constants, the strict `>` against 2.15, the `>=` comparison and the int truncation all stay exactly as they are. The 1080x2340 example still yields 94.

The same cleanup applies to the splash and reward classes. In the constructors, `mActivity`, `mactivity` and `Id` become `activity` and `codeId`. The locals `vv`, `map` and `drawable` become `logoView` and `bitmap`. The ratio `s` becomes `rate`, and the callback parameters `l` become `millisUntilFinished` and `expireTimestamp`. These are purely local renames, so callers are unaffected. Existing behavior tests, such as the offset for 1080x2340 and 1080x1920, should pass unchanged.